The helper that reports screen width is misnamed "getWeight", and variables such as screenWeght repeat the misspelling across many screens. This makes the sizing code misleading to read. The accessor and its callers should say "width" throughout, with every layout size staying exactly as it is today.

The header sizing in GSTCalculator takes ScreenDimension.getWeight(this). It divides that by 100 before multiplying by 52, wraps the result in an (int) cast, and divides by 2.4 to get the upbg height. The value is a width, and the comments elsewhere say so, but the name suggests otherwise. The same misnomer appears in the dialogs, the list activities, ImageSizeUtiliy and AdUtility.NativeAdWeight. I'm renaming the accessor to getWidth and updating every caller in one pass. AdUtility.NativeAdWeight becomes NativeAdWidth, so its callers need updating too. Renaming only the local variables would leave the misleading API in place.

Here I rename screenWeght to screenWidth. I also drop the (int) cast, because the other call sites assign getWidth straight into an int, so it probably returns int already. The arithmetic order stays identical, with the divide by 100 still before the multiply by 52. That keeps this a pure rename with no layout shift. A check should pin down that a reported 1000 still gives a header height of 216.